The Robolectric test classes for the app (favourites, tag list, related list and others) each repeat the same setup. Each one points ApiClient at the test application and Realm, resets FavoriteManager or the launch and location state, and starts and stops StubServer. They also borrow launch, waitFor, row and grid from one another through static imports. Each test repeats its own boilerplate for opening the next started activity and reading a TextView's text. The setup and helpers should live in one place. Then a new test starts from a consistent, correctly reset state, and the existing tests read as what they check.

FavouritesTest runs under RobolectricTestRunner. In its @Before it takes the Application from RuntimeEnvironment, sets ApiClient's context and cacheKey to the default Realm, nulls FavoriteManager.instance and starts StubServer. Its @After stops the server. TagListTest has an almost identical copy. RelatedListTest has a variant that also resets AppLaunchState.initialized and LocationHolder.needInit, and destroys its launched MainActivity in tearDown. Beyond that, the classes import each other's statics. FavouritesTest uses launch and waitFor from MainActivityTest. TagListTest pulls row from FavouritesTest and grid from MainActivityTest. So a helper's home is an accident of which test was written first.

What goes wrong is mostly drift. Each class decides for itself which process-wide singletons to reset. FavouritesTest never resets AppLaunchState or LocationHolder, and it leaves its MainActivity alive, so EventBus registration can leak into later tests. Only RelatedListTest takes care of that. I want a single abstract base, AppTestBase, that carries @RunWith, an app field, and the combined setUp and tearDown. It would also hold the shared helpers: launch, waitFor, row, grid, a timeline() that launches and waits until newsAdapter has items, a next(Class) that builds the activity from the last started intent, and text() overloads for a view or activity with an id. I could move the helpers into a plain static utility class instead. But the setup and teardown would still be copied per class, and a base class fixes both at once. I am leaving FavouritesTest.title where it is, because TagListTest still uses it. Its body becomes a call to text(row, R.id.title).

next() needs care. The old code called shadowOf(main).getNextStartedActivity() on a specific activity. In TagListTest, the second hop read it from the tag activity instead. A parameterless next() probably reads from the application's shadow, which records every started intent in order. I need to check that it takes the most recent intent and not a stale one. Otherwise the favourites-row click could be matched against an earlier launch.

The persistence test still handles its own ActivityController. Its old pause().stop().destroy() chain becomes first.close(). After that it re-inits RealmInstance with the base's app field and nulls FavoriteManager.instance again before launching a second MainActivity. The base teardown has to cope with that. Activities launched through the base should be tracked and destroyed there. I need to make sure closing the same activity twice does not throw, and that a test launching two mains gets both cleaned up.

The same conversion applies to TagListTest and RelatedListTest. RelatedListTest's open() loses its main argument, which again relies on next() reading application-wide. Its reset of AppLaunchState and LocationHolder moves into the base, so every test gets it. MainActivityTest keeps whatever it still needs, and the helpers it lent out probably move into the base. The other files that import them need the same look.

The refactor itself changes no behaviour, so the existing assertions are the test. The hidden heart on row 3, the coral title in the favourites tab, the visible logo in the list, the favourites surviving a fresh Realm init, the tag grid counts 2/1/1, and the "8944.76" distances should all still pass. They should also pass in any order within one JVM, which is what shows the shared teardown really isolates the tests.